When the JMSPublisher constructor fails to create the topic or the topic publisher, the transacted topic session it has already opened is never closed and is leaked. A failed construction should release that session and still report the original error, so that repeated failures do not pile up open sessions.

Right now the constructor opens a transacted TopicSession on topicConnection and then calls createTopic and createPublisher. If either of those throws, the exception leaves the constructor with topicSession still open. The existing comment says connected is set last so that no instance is returned or registered on failure. Because no instance comes back, nobody can ever close that half-built session. The connection itself is outside this span, so who closes it on failure still needs a look.

I'll wrap the two creation calls in a try block that closes topicSession on any exception and then rethrows the original. If close throws too, I swallow that error so it cannot mask the real cause. I prefer this over try-with-resources or a finally block because the session has to stay open on success. Catching Exception and rethrowing it compiles only if the constructor's throws clause covers what the two calls throw, and that is probably JMSException. A test should make createPublisher throw and then check three things: the session is closed, the original exception propagates even when close also fails, and connected is never set.